The diagnostic report builder still decodes preference files through `U.decodePref`. `U` is a vague catch-all name that says nothing about what the decoding is for. Readers of the diagnosis code cannot tell where this logic lives or that it only serves diagnosis. The call should go to a clearly named home that sits with the diagnosis code, so the report code reads on its own. Output must stay the same.

`DiagnoseUtil` collects lines for a diagnostic report. For the default `Pref`, it checks with `AndrPathUtil.getPrefFile` that the backing file exists, then adds the decoded entries to the list. It does the same for the `keybox_mk_default` file via `PrefUtil.sysMkPref()`. It also handles the `keybox_mk__default` and `keybox_mk_legacy` prefs, where it logs through `OpLogUtil.log_mk_chg` and decodes only when `pref` is non-null. Every decode goes through `U.decodePref`, and the name `U` hides the purpose. This fits a wider cleanup that also renames numbered statement fields and `i()` helpers elsewhere.

I am moving the decoder into a `DiagnoseHelper` and calling it from all four sites. I am not just renaming `U` in place, probably because `U` still holds other things. I keep the existence and null checks as they are and only swap the call target. I still need to check for any other callers of `U.decodePref` and either update them or remove the old method. A test should confirm that the report lines for each pref file match what the old path produced.